The app host that drives the running app from text commands and prints its screen can't reach two parts of the app. It has no command to open the cast chooser from the toolbar cast button, and no way to deliver a push message and look at the notification that results. Its screen dump also prints only the activity's window, so a dialog on top of it never appears in the output. I want to be able to open the cast dialog, send a push with a title and alert, and see both the dialog and any posted notifications printed, just as screens are today.

Right now the host settles the looper and prints the activity's decor view tree, then draws that root into a bitmap and writes it out as a screenshot. The commands cover back, drawer and tap, and tap searches only the activity's decor view. Anything living in a separate window is never printed, and that includes a dialog from the cast button or a system notification. MainActivity now inflates view_cast_button into cast_button_container, so the button exists in the layout, but the host has no command that uses it.

For the dump, after printing the root I will ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print a "[dialog]" marker and then its decor view indented beneath it. I want the isShowing check so a dialog that was dismissed earlier doesn't keep turning up. The screenshot stays as the activity root only. Compositing the dialog into the image would be more work than this needs.

A "cast" command will find the CastButtonView by R.id.cast_button and call showCastDialog(). CastTest shows the chooser can take a while to appear, since it retries showCastDialog and idles the looper. The dump's settle() should probably cover that, but it still needs checking. For "push ", I split the text after the prefix on the first ": ". The part before it becomes EXTRA_TITLE and the part after becomes EXTRA_ALERT. With no separator, the whole text is used for both. I then deliver the message through the same push manager accessor PushTest uses, t.a().o().deliver(...). The name is unclear, but it is the existing entry point. After delivery I go through the shadow NotificationManager's notifications and apply each contentView against the activity, printing it under a "[notification]" marker.

There are a few edge cases. An empty alert posts nothing, as PushTest shows, so the loop just prints nothing. getAllNotifications returns every notification posted so far, so notifications from earlier pushes get printed again each time. That is acceptable for a manual driver. For a check, sending "push New episode: Night Shift is back" should print one notification with the notification layout, and "cast" followed by the dump should print the chooser dialog under its marker.